Several names in VRSystemDialogOverlay describe something other than what they hold. This makes the input-handling code harder to read and easy to misuse. The repeat-filter threshold is named as if it were in milliseconds, but it holds nanoseconds. A local in the pointer-id helper is called a count but holds the last assigned id. The touch event looked up per device is described as "most used", which it is not. A couple of float divisions also carry casts that add nothing. I want the names to say what the values are and the noise gone, with behaviour left exactly as it is.

I keep going back and forth while reading this class because the names say one thing and the values another. The threshold `mFilterSameEventInMs` is set to `100 * 1000000`. In `isButtonRepeatedly()` it is compared against `timeInNs`, so its unit is nanoseconds, and the Javadoc has to explain that the name is wrong. The comparison itself is right. Only the label misleads. Renaming the field to `mFilterSameEventInNs` lets the comparison `timeInNs < mFilterSameEventInNs` read consistently. The Javadoc can then just state the unit and the 100 ms equivalence without apologising for the name. I keep the value and the `int` type as they are. The field is private, so the threshold check in `isButtonRepeatedly()` is probably the only reference, though a quick search will confirm that.

`getMultiTouchValidId()` has a local called `count`. It never counts anything. It is overwritten with each event's `mPointerProperty.id` whenever that id is not -1, so after the loop it holds the last assigned id, or 0 if none is assigned. I rename it to `lastId`. The existing comment about only 0 and 1 coming out already describes the logic in those terms, so the name now matches it. The return expression `lastId != 0 ? 0 : 1` is unchanged in meaning. If one pointer holds 1 it yields 0. If one holds 0, or none is assigned, it yields 1. I am not touching the quirk where two pointers could both receive 1. That is behaviour, not naming, and this change is meant to be a pure rename.

In the button handling path, `getMultiTouchEvent(deviceIndex)` returns the event tied to one device index. Nothing about it is "most used", so `mostUsedTouchEvent` suggests a selection policy that does not exist. I rename it to `touchEvent` everywhere it appears. That covers the null check and the out-of-bounds check on `mPointerCoord` being -1. It covers the debug log of `mViewX`/`mViewY`, and the 3000 and 3001 cases that set `mButtonPressed`, `mAction` and the pointer id. It also covers the replayed `onRayEvent` with (-1, -1) on a release outside the view. It is a local `final`, so the compiler will catch any occurrence I miss. The ordering on release stays the same: dispatch first, then clear the id and `mButtonPressed`, as the comment requires.

The size-ratio code does `(float) mOverlayViewRoot.getMeasuredWidth() / 1440.0F`. One operand is already a float literal, so the int is promoted anyway and the cast adds nothing. I drop it for both width and height. The result is bit-identical, so a 720 px view still gives 0.5.

I considered other options. I could convert the threshold to real milliseconds and compare against `timeInMs`, but that changes the precision of the comparison for no benefit. I could also restructure `getMultiTouchValidId()`, but that would mix a behaviour change into a readability one. Keeping it to renames makes review trivial.

Nothing outside this file should need changes, since all the renamed identifiers are private fields or locals. Existing tests, if any cover this class, should pass untouched. Any that do exist should still pin down a few behaviours. A same-type, same-id, same-device event within 100 ms is flagged as a repeat, and one just past the threshold is not. The id helper returns 0 when another pointer holds 1, and 1 otherwise. Down/up dispatch still marks and clears the pointer correctly.